In the subsidy list's cascading type filter, picking a different first-level type leaves the old third-level options, selected positions, and the name and model text from the earlier choice in place. A failed request during a filter pick also shows the wrong failure handling. Picking a new top-level type should clear everything below it, and a failure at that step should just end the loading indicator.

When flag is 1 (a first-level pick), the handler sets mtypeList2 to the chosen item's children and calls refreView, and nothing more. mtypeList3, clickStatePosition2, clickStatePosition3 and the tv_name and tv_model labels still hold the values from the previous branch. The second- and third-level lists can then highlight stale positions, and the labels keep a name and model that no longer belong to the selected type. I reset all of these on a first-level pick: mtypeList3 goes to null, both positions go to 0, and both labels are cleared, all before refreView runs. I reset them here rather than inside refreView, because refreView probably also serves the level-2 and level-3 picks, which must keep their state.

initErrorData always falls into the list error handling, which shows the error view or calls complete on the layout. A flag-1 request is a filter lookup, not a list page. So when flag is 1, I only call dismissPostLoading and return. A test should switch the first-level type after making a deeper selection and check that the labels and lower levels are empty. It should also check that a flag-1 failure leaves the list view untouched.